After logging out and logging in as a different user, chat voice recordings and pictures are still read from, written to and cleared in the first user's folder, because the folder is fixed at the first login. Each account should always use its own folder. Separately, tapping an earlier chat notification can open what belongs to the latest one; each notification should open its own target.

The record folder is a static final string in DBConstant, built from JYYApplication.myself.phone when the class is first loaded. It therefore keeps whichever phone was logged in at that moment, and it could fail if myself is not set yet. PIC_TEMP_PATH has the same problem. Its SD-card branch also lacks the "/temp/header.png" suffix that the other branch has. Resetting the statics on every login would be easy to forget. Instead, I'll turn both into methods, getRecordPath() and getPicTempPath(), that work out the path on each call. I'll give both branches the same suffix. Then every user of the constant moves to the method: the two recording paths in MessageFragment, AudioRecordButton, ClearCacheActivity and the account test.

In showNotification, every PendingIntent.getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT. When the intents are filter-equal, a new notification probably replaces the extras of earlier ones. Passing the notify id as the request code keeps each notification's intent separate.

A test should log in as a second user, record a message and clear the cache, then check that the files land under the second phone's folder and get deleted from there.